The reports chart screen keeps collecting the view model's UI state after its view is destroyed, because collection runs in the view model's scope. Stale emissions can then reach a dead view and its binding, and the work outlives the screen. Collection should stop when the fragment's view goes away.

Right now initCharts launches the uiState collection in reportsChartViewModel.viewModelScope. That scope lives as long as the view model, which survives the fragment's view being destroyed, for example on navigation or a back stack transition. So the collectLatest block keeps running. It only avoids touching binding because of the isAdded check. Every return to the screen probably starts yet another collector on the same long-lived scope. The view model's scope is simply the wrong owner for UI work.

The fix is to launch in viewLifecycleOwner.lifecycleScope so cancellation follows the view. I prefer that to the fragment's own lifecycleScope, which outlives the view, and to leaning harder on the isAdded guard. The guard probably stays as a harmless extra check. The import changes from viewModelScope to lifecycleScope, and the comment has to describe the new cancellation behaviour. A test should pin down that leaving the screen and coming back leaves only one active collector and that nothing updates the binding after onDestroyView.